Two robustness problems in the trajectory code. First, when a trajectory file is loaded into memory, an error partway through reading leaves the file reader open, so it leaks. Second, the region dispersion measure goes wrong for a region of a single cell: it divides by zero and yields a non-finite value instead of a meaningful one. Both should behave sensibly.

The loader reads the file in 8192-character chunks through fileReader into stringWriter and only calls close after the loop. If read or write throws, close is never reached and the reader stays open. I'll wrap the read loop in try/finally so close always runs. I'm not switching to try-with-resources, because the reader is created earlier in the method and the rest of the method should stay as it is. The exception still propagates as before.

For the region measures, regionDispersion is computed as (1 - regionDispersion) * region.size() / (region.size() - 1.0). When the region has one cell the denominator is 0.0, so the result is infinite or NaN depending on the numerator. A single-cell region spends all its time in that cell, so its dispersion should be 0. I'll guard with region.size() > 1 and otherwise use 0.0. That also covers an empty region, which the neighbouring measures handle with a -1 sentinel. Whether 0.0 is right for an empty region probably needs a look. Tests should check that a one-cell region gives dispersion 0.0, that larger regions give the same values as now, and that the reader is closed when reading fails.